In a stop's detail bottom sheet, the favourite button always shows the same filled star, whether or not the stop is saved. It also has no accessibility description. A user cannot tell from the sheet whether the stop is already a favourite, and screen-reader users hear nothing useful on that button. The button should show the stop's actual saved state, with a full mark once it is a favourite and an outline otherwise. Its spoken description should say what a tap will do: add to favourites or remove from them.

Right now `StopDetailBottomSheetContent` draws `Icons.Filled.Star` inside the `IconButton` that calls `onFavoriteStopButtonClicked`, with `contentDescription = null`. Nothing passes in whether the stop is a favourite, so the icon cannot reflect it. The hosting fragment already collects an `isFavorite` state. It used to come from analytics, and it now comes from the view model's `observeIsFavorite()`. That value never reaches the sheet's content.

My plan is for `StopDetailBottomSheet` to collect `viewModel.observeIsFavorite()` itself and pass it as a new `isFavorite` parameter to `StopDetailBottomSheetContent`. I'd rather do that than have the fragment thread it through, because the sheet already reads title, loading and accesses from the same view model in the same way. Giving the parameter a default of `false` keeps other call sites and previews compiling.

For the icon I switch to `painterResource` with `R.drawable.ic_fav_full` or `ic_fav_outline`, and I describe the action rather than the state, so the strings are `commons_remove_from_favorites_button_action_description` when the stop is a favourite and `commons_add_to_favorites_button_action_description` otherwise. Reusing those existing commons strings keeps wording consistent with other favourite buttons. The drawables and strings need to exist in the resources this module's `R` sees, which still needs a check.

A test should open a stop's sheet, find the button by the "add" description, and save the stop. It should then assert that the description flips to "remove", and back after deleting. That pins down that the sheet follows the stored state rather than the last tap.